The shared helpers and listener callbacks used across the camera and edit screens have drifted apart in naming. Click debouncing alone goes by several different names (isClickEnabled, isTakePhotoClickEnabled, isClickAllowed, canClick, canShortClick), and none of them says how long it blocks. The directory, storage and gallery helpers and the filter-gallery callbacks are also named inconsistently. I want one naming scheme, with the throttle window visible in the helper's name. Separately, on the home camera view, picking the filter group that is already shown again should re-apply the current filter rather than do nothing.

Today the home camera view wires itself into the draft gallery through setTakePhotoStateListener, setSimpleCallback and setItemDownloadListener. It then implements callbacks such as onItemSelected, onDownloadFailed, onDownloadStarted, onFilterSelected, onGroupSelected, onScrollStateChanged and onItemLocked. Its click handling goes through CommonUtil.isClickEnabled, while onTakePhoto uses a separate CommonUtil.isTakePhotoClickEnabled. Other screens reach for isClickAllowed, canClick or canShortClick. Paths come from AppDirectory.getPhotoDir, the storage check is AppDirectory.hasEnoughStorage, and saving goes through MediaFileSystem.saveToAlbum.

The gallery interfaces and the utility classes are being renamed project-wide, so this view has to follow. The gallery setters become setPlayerListener, setSelectListener and setDownloadListener. The overrides become onItemDone, onItemError, onItemStateChanged, showItem, onGroupChanged, setTabState and onItemNeedsDownload. Each body stays as it is except one: onItemDone now forwards to showItem, because onFilterSelected no longer exists under that name. The storage and path helpers become hasEnoughSpace, getImagesCachePath and savePictureToGallery. I keep the renamed helpers at the same call sites, so the photo path is still the directory, a separator, the tag and ".jpg", and it is still saved only when mIsSave is true.

For throttling, the clearest fix is to name each helper by its window. isClickAllowed1s replaces isClickEnabled, isTakePhotoClickEnabled, isClickAllowed and canClick, and isClickAllowed300ms replaces canShortClick in the edit fragment. Merging onTakePhoto's helper into the same one as onClick deserves a look first. If the old take-photo check used a different interval or its own timestamp, the two could now share state, and a tap right after a click might be dropped. I need to confirm what the old helpers actually did before treating them as equivalent. Keeping a separate take-photo helper would avoid that risk, but it keeps exactly the name sprawl this work is meant to remove.

The silent-mode warning needs the same care. The call site keeps its negation and swaps isRingerModeNormal for isSilentMode, so I have to check what isSilentMode returns. If it is true when the phone is silent, the "Silent_mode" text would appear in the opposite case from before. Either the helper's semantics or the condition must line up with the old behaviour.

The new behaviour is a refresh callback. When the user reselects the group already on screen, the gallery tells the view, and the view re-runs swapFilter on currentItem, guarded by CommonUtil.isValid so a null or incomplete item does nothing. I reuse swapFilter rather than showItem because showItem bails out while the capture shadow is visible and also touches download state. A plain re-apply only needs the filter swap. The gallery side must actually invoke this callback on reselection, which still needs a look.

Other users of the renamed helpers must move at the same time. These include EditScenarioLiveFragment and EditNewPlayVideoFragment, MediaFileSystem.getMediaDir, and the tests that reach MediaFileSystem.getVideoDir. Mp4MuxerTest.recordClip now writes to a caller-given path, which lets MovieMuxerControllerTest record segments straight to each NPAVideoDataModel's video path. That test should pin that makeMovie yields a merged origin_video.mp4 whose duration is about the two segments together, (12 + 18) / 15 seconds. For this view, a test should check that reselecting the current group calls swapFilter once with currentItem, and does nothing when currentItem is invalid.